The helper that runs a popup action on a selected object and hands the dialog it opens to a handler is written out twice, in both the diagrams tests and the project editor tests. Each new UI test that drives popup actions would copy it again. There should be one shared way for UI tests to run a popup action.

DiagramsTest has a package-level static action(...) and ProjectEditorTest has a private instance action(...). The two bodies are identical. Each calls selectionChanged(null, new StructuredSelection(selected)) on the BaseObjectAction and then runs action.run(null) inside Ui.withDialog with the given DialogHandler. Ui already holds withDialog, click, button and all, so it is the natural home for this helper. I am not adding a shared base class for the tests, because Ui is what both tests already lean on for driving widgets.

I'll add a public static Ui.action(BaseObjectAction, Object, DialogHandler) with the same body. That brings in imports for StructuredSelection and BaseObjectAction in Ui. Then I remove both local copies and their now-unused imports. In ProjectEditorTest that means StructuredSelection and BaseObjectAction. In DiagramsTest it means BaseObjectAction; StructuredSelection probably stays there because of other uses, which I still need to check. The call sites switch to Ui.action. Behaviour doesn't change, so the existing tests are the check: CalculateDiagram, OpenDiagramData, OpenDiagramTemplate, and the add, edit and remove version actions should pass as before.